The app-start test walks from the splash screen to whatever screen comes next, but it gives each screen no real chance to act. Delayed work such as a fade, and replies to requests made on CommandService's thread, never land. The walk stalls or ends early. Each screen should get to run so the test reaches the next screen the app actually opens.

Inside the quiet window of 3000 ms, the loop in AppStart calls waitUntil("the screen", () -> true) and then checks nextStarted(current). The condition is always true, so that call probably returns at once. Neither the main looper's clock nor the real clock moves in any useful way. A screen that moves on after a fade, a posted delayed message, or an answer from CommandService's background thread never gets there. The loop spins until the window closes with next still null.

I'll have each pass advance the main looper's simulated time by 50 ms with idleFor, so delayed messages and animations run. A short real Thread.sleep of 10 ms then lets the service thread do its work and post back. Calling idle() alone would not move the clock past delayed messages. Sleeping alone would not run the main looper. The loop still stops as soon as nextStarted finds a screen, or when the real-time window ends. This needs imports for Looper and Duration. A test should confirm the walk reaches a screen that opens only after a timed delay or a service reply.